The shared request queue is built by Volley's convenience helper, which picks the HTTP stack and cache for us. We want all requests to go through a plain, predictable HttpURLConnection-based stack, so the app behaves the same on devices and in Robolectric tests against a local server.

Right now `queue()` lazily creates the single `requestQueue` under a lock on `VolleyService.class`, calling `Volley.newRequestQueue` with the application context. That helper decides the HTTP stack and cache setup for us. We don't control those choices, and they probably depend on platform details. The new Robolectric tests start a local server, point the app at it through a base-URL property, and then wait on the main looper for replies. For that I want the network path pinned to `HurlStack`, which uses HttpURLConnection and should talk to the local server without surprises.

So I will build the queue by hand. It gets a `DiskBasedCache` in a "volley" subfolder of the application cache dir and a `BasicNetwork` over `HurlStack`. Then I must call `start()` on it myself, because the helper used to do that. If I forget, requests just sit in the queue and never run. The lazy, synchronized single-instance logic stays as it is. A test should pin down that a request from a screen, such as the splash check, actually reaches the test server and that its reply gets handled.